Sound requests that come in at the very same millisecond as the previous start are not throttled, even though anything within 200 ms of the last start should be ignored. Separately, the static reset leaves the requested sound index in an undefined, non-sentinel state. Both should behave consistently.

In startSound, the elapsed time since lastPlayTime is computed and the request is dropped only when it is strictly greater than zero and below 200. An elapsed value of exactly zero, meaning a second request in the same millisecond, slips through and restarts the sound, which is exactly the burst case the throttle exists for. Changing the lower bound to include zero closes that gap. I keep the lower bound instead of removing it, because a negative difference (the clock moving backwards, or lastPlayTime being stale) should probably still allow playback rather than suppress sound indefinitely.

In the static initialisation, currentIndex is reset to -1 but requestedIndex is not, so it keeps the default of 0, which looks like a valid sound index. I set it to -1 as well so "nothing requested" is explicit. I still need to check how the run loop compares requestedIndex with currentIndex. A test should show that two calls with zero elapsed time start only one sound, and that a fresh state has no pending request.